The issues loading coroutine still depends on the old generic `ApiClient` from `app.api2`. Sibling continuations for incidents, search, facets and loaders are moving to the Datadog-specific client. This one has to follow so the code compiles and uses a single client type.

`LoadIssuesContinuation` is a small `ContinuationImpl` subclass. It holds the `result`, a `bitmask` state field and a final `repository` reference, and its constructor stores the client and passes the completion to `super`. The `repository` is typed as `app.api2.ApiClient`. The related continuations (`ContinuationWrapper`, `SuspendContinuation`, `FacetResumeContinuation`, `GatewayContinuation`) are being retyped to `app.datadog.api2.DatadogApiClient`. Whatever creates this continuation probably passes that Datadog client now, so the old type would fail to compile at the call site.

The fix is a type swap only. I change the import, the field type and the constructor parameter. I leave `result`, `bitmask` and the constructor body alone, and I do not add an adapter that wraps the new client in the old type. The suspend function that reads `repository` should be checked to make sure the methods it calls exist on `DatadogApiClient`. A compile check plus an existing issues-loading test should cover this.